The order-entry dialog for sales ("mauzo") wraps every amount in an explicit `Double.valueOf(...)` before handing it to `my.ToString`, and compares the debt against `0.0D`. This ceremony repeats wherever the total (`txtJumla`), the amount paid (`txtKilicholipwa`) or the balance (`txtDeni`) is formatted or checked. It makes short arithmetic hard to read and hides what is being computed. I want these spots to read as plain numeric expressions passed straight to the formatter, with no change to what the user sees or to what gets saved for an order.

Today the dialog formats money in four places, and each one boxes a primitive double by hand before passing it to `my.ToString`. The first is the balance refresh in `afterTextChanged`, which runs for both the normal and the negated case. The second is the total rebuilt from `kilicholipwa` plus `kilichobaki` when `my.get_action()` is "update". The third is the amount-paid and remaining strings built on save, where commas are then stripped. The fourth is the capped amount-paid used when the customer overpays. The validation step also checks `my.Cdbl(txtDeni...) > 0.0D`. None of this is wrong, but the `Double.valueOf` wrappers double the nesting depth of expressions that are already long chains of `my.Cdbl(...getText().toString())`.

The values are all primitive doubles, either from `my.Cdbl` or from arithmetic on its results. So the boxing is probably redundant. If `my.ToString` takes a double, Java accepts the primitive directly. If it takes an Object, autoboxing produces the same `Double` the explicit call did. Either way the formatted string and the following `.replace(",", "")` should be unaffected. I still want to open `my.ToString` and confirm which overloads exist, so I know no different overload gets picked once the argument is a primitive.

I'm dropping the wrappers rather than adding a local helper or a typed variable for each amount. The goal is readability with zero behavioural risk, and a new helper would be one more thing to trace. The comparison against `0.0D` becomes `> 0`. The int literal widens to 0.0 against the double from `my.Cdbl`, so the debt check, and the update-path logic nested under it, behaves identically.

The same cleanup applies in `dialog_add_bidhaa`, where `thamaniku` is wrapped before formatting. That one deserves a closer look because `thamaniku` is a float. Passed bare, it widens to double if `my.ToString(double)` exists. If the only overload takes Object, it boxes to `Float` instead of `Double`, and the formatting could differ. I'll check that overload before treating it as equivalent. Elsewhere in the project there are probably other `Double.valueOf` calls around `my.ToString` that can be simplified the same way, but I'll only touch ones I can confirm are pure doubles.

A test should pin the observable strings. Several cases matter: the balance field for a normal partial payment, for an overpayment (where `d * -1` makes the shown value positive), and for non-numeric input that falls into the catch and shows "0". It should also check the rebuilt total on update. Finally it should check the saved `kilicholipwa`/`kilichobaki` strings, including the overpay branch where `kilichobaki` is "0". Each should match character for character what the dialog produced before, commas included before stripping. For the product dialog, a case with a fractional value would catch any float-versus-double formatting drift.